The flag-post screen passes the post's ID to its view model only after the view model is created, through a public field that anything can change. The view model should instead receive the "postId" fragment argument when it is built, so every report goes to the right post.

Right now FlagPostFragment builds a plain ViewModelFactory, injects it, gets FlagPostFragmentViewModel, and then writes requireArguments().getLong("postId") into the public mutable mPostId. The ID is only correct because the fragment remembers to assign it after the view model exists. Nothing stops other code from overwriting it, and nothing checks that it was set before sendReport uses it. I want the ID to be a private final field set in the constructor. The view model then takes a SavedStateHandle next to Retrofit and reads "postId" from it.

To feed the handle, the fragment switches to SavedStateViewModelFactory, built with the fragment and getArguments(). The fragment still injects it through the app component, so it has to accept that injection the way ViewModelFactory does. This needs a look. The fragment then drops its own assignment.

One edge case changes. handle.get("postId") unboxes to long, so a missing argument now fails in the constructor instead of reading as 0. A test should build the view model from arguments holding a post ID and check that sendReport reports that ID.